When a user is recording and presses back, the exit dialog offers a way to leave. Choosing that option should throw the recording away, but today the recorder is not stopped properly on the way out. The in-progress audio may carry on, get saved or opened later, or leave a PCM copy behind that is offered for recovery at the next start. Leaving should stop the recorder and keep nothing: no saved MP3, no opened result screen, and no leftover PCM file.

Right now, finishRecorder in RecorderActivity releases the SDK, stops the wave, unregisters the headset receiver, and then only calls audioController.finishFileWriter before the release helper and the session cleanup. Closing the file writer does not stop the recorder itself. A recording that is still running therefore outlives the activity. Its end callback can still reach whatever listener RecSdkManager2 holds, which could save or open the file after the user chose to leave. The PCM working copy also stays on disk, so the next start probably sees it as something to recover.

My fix is to clear the listener with RecSdkManager2.setListener(null) before I call audioController.stopRecording in place of finishFileWriter. The order is the point. If the listener is still attached when recording stops, the normal end-of-recording path would run and save the file. Dropping the listener first means the stop is never heard, so nothing gets saved. I still need to check that stopRecording also removes the PCM copy and closes the writer, since the finishFileWriter call goes away. I'll also update the teardown doc comment so it describes this ordering.

The new test opens the recorder from the tools tab, touches the touch view to start recording, waits, presses back, and clicks text_second on the latest dialog. It then checks four things. The activity is finishing and RecSdkManager2.isRecording() is false. No MP3 exists for the view model's file name. No next activity was started. No .pcm file modified since one second before the test began is left in the PCM folder. The timestamp filter keeps older files from other tests out of the count.